getAll on ScheduleQueue copies the underlying LinkedList without holding the queue's lock. If another thread changes the queue during the copy, callers can get an inconsistent snapshot or a failure. getAll should return a consistent copy even while writers are active.

Right now getAll builds a new ArrayList straight from the shared LinkedList, and the class comment openly lists getAll among the methods that read without the lock. Copying a LinkedList walks every node, unlike a single field read. A concurrent add or remove under the lock can therefore leave the copy half-updated, or make the iteration fail. peek and size only touch a small amount of state, so leaving them lock-free is more defensible. getAll is the one that really needs mutual exclusion.

I'll take the same ReentrantLock the writers presumably use, copying it into a local first the way the rest of the class probably does. I'll make the copy inside try and unlock in finally. The copy still comes back detached, so the existing comment about later changes not showing stays true. I'll also drop getAll from the class doc's list of unlocked reads. A test should hammer the queue with concurrent adds and removes while calling getAll repeatedly. It should expect no exceptions and check that every snapshot holds no duplicate elements.